The B2B item parser in ResourceMaker names its JSON variables after B2C items, as jsonB2CItem and jsonB2CItems. This happens in both the list path and the single-item path, even though the objects are B2B products read from a "product" array or a single product response. The names look like they were copied from the B2C parser. They mislead anyone reading or debugging this code and make the two parsers easy to confuse. Please rename these variables so they describe what they actually hold. Parsing behaviour must stay exactly the same.

This method parses B2B items from a JSON string, b2bItemJSON. When isGetAll is true, it builds a JSONObject, pulls the "product" array, and walks it. For each element it fills a B2BItem with id, productName, supplierName, supplierlognid, click, mainImgUrl with the B2B host prefixed when the URL lacks "http:", price, specificPrice, and a fixed height of 1. Otherwise it reads a single object, checks "status", and when that is true it reads id, type, names, the ";"-separated imgUrls, the link URL built from Urls.getB2BItemDescUrl() plus the id, prices, pruductNum, and the "property" array.

The problem is naming. The array is called jsonB2CItems and each element jsonB2CItem, and the single-object branch also calls its root jsonB2CItem. Nothing here is B2C data. These are B2B products, and the key they come from is literally "product". A nearby comment already contrasts this with parseB2CItem's ad branch. With both parsers using the same variable names, it is too easy to read one as the other or to paste a field read into the wrong method.

I'll rename the array to jsonProducts and each element, plus the single root object, to jsonProduct. That matches the "product" key and the productName field, and it keeps the plural/singular pairing the loop already uses. I considered jsonB2BItem, but that name is already taken by the outer JSONObject in the isGetAll branch. Reusing a close variant would swap one confusion for another. I also considered pulling the shared field reads into a helper, since both branches read id, productName, supplierName, supplierlognid, price and specificPrice. That would change structure and risk behaviour, and the task is only about clarity, so I'm leaving the structure alone.

Edge cases are about scope, not data. In the else branch, jsonProduct is declared at block level. In the if branch it is declared inside the for loop. The two blocks are siblings, so the same name in both does not clash. I have to rename every use within each branch, and I should check whether any use falls past the region I'm editing. The property loop keeps using the local propertyArray, and its later part still needs a look for any stray jsonB2CItem reference. Any leftover old name would fail to compile, which makes a miss easy to catch. All JSON keys stay byte-for-byte the same, including the odd spellings "supplierlognid" and "pruductNum". Those are part of the server contract, not local names, so they are off-limits.

Nothing outside this method should need to change, because these are locals. The method's signature, return type and the B2BItem setters it calls stay as they are. Still, I'll search the file for other jsonB2CItem occurrences to confirm the B2C parser keeps its own names and I don't accidentally touch it.

For testing, behaviour must be identical. I would feed one sample response with a "product" array, including an entry with a relative mainImgUrl. I'd also feed one single-item response with status true, multiple ";"-separated imgUrls and a non-empty property array. Then I'd assert that the resulting B2BItem fields match what the method produced before the rename: ids, titles, supplier fields, prices, image URLs with and without the prefix, the link URL, item type and property map. A status-false single response should still yield no items, whatever the method returned for that case before.